When a theme attribute does not resolve to a colour, the icon colour falls back to a bare `-1`. That value reads like a "no colour" marker rather than a real colour. The fallback should plainly show the intended colour, so nobody later "fixes" it into something else.

In SingleTextFieldDialogFragment, the colour for the `IconDrawable` comes from a resolved `TypedValue`. If the type falls between `TypedValue.TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`, it uses `typedValue.data`; otherwise it uses `-1`. As an ARGB int, `-1` is 0xFFFFFFFF, which is opaque white. So the fallback already is white, but it looks like a sentinel. `ReviewDetailsFragment` and `SelectionOptionDialog` use the same fallback, so I'll switch all three to `Color.WHITE`. The runtime value is identical, so behaviour does not change.

The repeated type-range check suggests pulling it into a shared helper. That would touch more code than this readability fix needs, so I'm leaving it. Each file needs `android.graphics.Color` imported; the dialog file's imports still need a check.

A useful test uses a theme where the attribute is missing or not a colour and confirms the result is still 0xFFFFFFFF. It should also confirm that a real colour attribute passes its data through unchanged.